Constructor parameters across the settings and messaging classes carry placeholder names such as `function1`, `z` or `i`. That makes it hard to tell which argument feeds which field. The parameters should carry names matching the fields they populate, so callers and readers can follow the wiring at a glance.

In `MessagingSettingsContent` both constructors take a `MessagingSettingsUiState` and a `Function1` named `function1`, which is stored into `onEvent`. The second overload also takes an `int` that only selects it; it sets `mode` to 1 instead of 0. Nothing in the signature says the function is the event handler, so I rename `function1` to `onEvent` in both constructors and assign `this.onEvent = onEvent`. That makes the qualified assignment necessary, but it is the usual Java idiom. I keep the selector `int i` as it is, because it is never stored and has no field name to borrow. I leave `messagingSettingsUiState` alone, since its meaning is already clear.

This is a pure rename with no change in behaviour. Types and parameter order stay the same, so call sites need nothing. I apply the same convention to sibling classes such as `PermissionCallback`, `DatePickerShowAction` and `GroupChatSettingsComposable2`. There, unstored ints like the third argument of `GroupChatSettingsComposable2` also keep their generic names. No new test is needed; a compile and the existing tests are enough.